The MoonPhase helper is hard to read and maintain. Its locals and parameters have meaningless names such as i, j, k, m, n, paramCalendar, paramInt and localJulianDate. In getMoonAge the Calendar fields are read through bare numbers, and a comment has to explain what they mean. Anyone trying to check the epact or moon-age arithmetic has to decode the names first. I want the class to read like ordinary, intentional code, with descriptive names and named Calendar constants. Every method's behavior and return values must stay exactly as they are today, because callers depend on them.

The class has two calculation paths plus some lookup helpers. The day-based phase method starts from cumulativeDays[month] plus the day and adds one past February in leap years. It then computes a century term from year / 100 + 1 and a golden number from year % 19 + 1, and from those an epact modulo 30. The epact is moved into 1..30 and adjusted when it is 24, or when it is 25 and the golden number exceeds 11. It is added to the day-of-year, and (11 + 6 * n) % 177 / 22 & 0x7 folds the result into 0..7. getMoonAge uses a separate approximation based on year % 100 % 19, synodicMonth, and a fixed offset of 4.0 or 8.3 depending on whether the year is before 2000. All of this works, but i, j, k, m and n hide it. In getMoonAge, i even holds a double named like a loop index.

No behavior is wrong here. The need is readability. I want to rename variables to what they already represent: dayOfYear, century, goldenNumber, epact and phase in the phase method, and age in getMoonAge. These are the standard terms for this kind of computus-style calculation, so they match the existing comments about moving the epact into 1..30. In getMoonAge I'll replace calendar.get(1), get(2) and get(5) with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have exactly the values 1, 2 and 5, so the result doesn't change, and the explanatory comment becomes unnecessary and can go. The parameters paramCalendar, paramInt and result (in getPhaseDrawableId) become calendar and phase. The exception and Julian date locals become e and julianDate.

I considered going further: pulling the magic numbers 11, 177, 22, 4.0 and 8.3 into named constants, or simplifying the arithmetic. But naming those numbers well would require me to claim what each one means, and I can't justify that confidently. Restructuring the formula also risks changing integer-division and modulo semantics. Operator precedence in the phase fold matters: % and / bind tighter than &, so the mask applies last. I'll keep every expression textually identical apart from the identifiers. I'll also leave the empty catch blocks and the month clamp alone. Changing them would alter behavior, and this is meant to be a pure rename.

I need to watch a few edge cases while renaming. The phase variable is reused: it first holds the day-plus-epact sum and is then overwritten with the folded value. That matches the old reuse of n, so the single reassignment must stay. In getMoonAge, age is likewise reassigned several times and must keep its double type so that % synodicMonth and Math.floor behave the same. Inside the class, the reference to pro.caltalio.weather.model.astronomy.MoonPhase stays fully qualified, because the simple name would clash with this class.

Only local variables and parameter names change. Method signatures, types and return values stay the same, so callers shouldn't need edits. Java callers don't bind to parameter names. I'd still probably grep for any reflection or named-argument use, just in case.

For tests, I'd pin the outputs before and after. The day-based phase method should be checked across several years, including leap years with month > 2, and dates where the epact hits 24 or 25. getMoonAge should be tested with dates before and after 2000 and in January and February, to exercise the +2 branch. getPhaseStringId and getPhaseDrawableId should be tested at indices 0 and 7. Identical results confirm the refactor is behavior-neutral.